Pay events that carry a decimal amount, such as "6.5", are dropped instead of reported. The amount is parsed as a whole number, so parsing throws and the purchase report is skipped. Fractional amounts should be reported, and missing or non-numeric amounts should keep their current behaviour.

In the GDT reporter's pay handler, `money` is an int. It defaults to 1 and is set with `Integer.parseInt` on the "money" string. Any decimal value throws, the catch swallows the exception, and no purchase is reported at all. The fix is to hold `money` as a float and parse it with `Float.parseFloat`. The later step already multiplies the converted amount by 100 and truncates it to an int, so a fractional input fits that step without other changes. I update the comment so it says decimals are kept and only non-numeric strings throw.

The PDD, KS and Baidu reporters parse `money` the same way, so they get the same change. In KS I also stop truncating the value from `getReportMoneyByType` early, and cast to int only at `TurboAgent.onPay`. Tests should cover "6.5" being reported, a non-numeric string still skipping the report, and a missing key still defaulting to 1. Float precision near the ×100 truncation probably needs a check too.